OrderDetailsFragment exposes its default state value under the lowercase field name defaultState. That name reads like a mutable instance field, even though it is used as a constant, and it breaks the project's Java naming conventions. Rename it to follow the upper-snake-case style used for constants, and update every place that reads it so the build keeps compiling.

In PaymentResultCallback, the response handler and the failure handler read OrderDetailsFragment.defaultState into a local int i. This happens in both the default branch and case 0 of the switch on mode, and only when the call is not canceled. The local is never used afterwards. The read seems to exist only to touch the fragment's static field. Because the field is being renamed to DEFAULT_STATE in OrderDetailsFragment, these four references have to follow, or the class will not compile.

I could drop the unused local altogether. That would change more than the rename calls for, though. Reading a static field can also trigger class initialization, so I keep each read and change only the name. The rest of each branch stays exactly as it is: the isSuccessful call, CompatHelper logging, hideProceedProgress, and Crashlytics reporting. Other files that reference the old name still need a look, probably including the fragment itself and any other callbacks. No behavior changes, so a clean compile across the project is the main check. Existing tests of the callback's success and failure paths should pass unchanged.